In a list that recycles view-header rows, a header with no subtitle enlarges its title to the heading size and hides the subtitle row. If that row is later reused for a header that does have a subtitle, the title stays large and the subtitle row stays hidden. Every bind should show the right title size and subtitle visibility for its own item.

Right now the bind sets the title text and then branches on whether the item has a non-empty subtitle. The no-subtitle branch calls applyTextProps with R.dimen.font_size_h5_heading and sets subtitleLayout to GONE. The subtitle branch only sets the subtitle text. A recycled view therefore keeps the enlarged title and the hidden layout from its last no-subtitle bind. The existing comment even says so. The fix is to make the subtitle branch undo both: set subtitleLayout back to VISIBLE and put the title back to its original size.

There is no dimen naming the default title size, so I capture it the first time the view is bound, in defaultTitleTextSize starting at -1. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. A dp or sp unit would rescale it. This only works if the first bind comes before any no-subtitle restyle, which holds because I capture it before the branch. I should still check whether applyTextProps changes other title properties that would also need resetting. A test should bind a no-subtitle item and then a subtitled one on the same view, and assert the original size and VISIBLE layout.